The shelf's search feature has no test coverage. A user can open search from the menu and type a word. The shelf should then keep only the issues that contain that text. When one of those issues is opened for preview, it should open at the page where the text was found. An unmatched query should show the "no result" toast, and an empty query should bring back the full shelf. I want a test that drives this through the real dialogs, so regressions in search filtering or in the page it jumps to get caught.

The shelf tests can already start the shelf, tap menu items, wait for loading and read the issue titles. They cannot type into a dialog, press a dialog's button, or tap a single shelf item, and a search test needs all three. I'll add small helpers to Shelf. One returns the decor view of a shown DialogFragment by its tag. One fills EditText fields by id and clicks a button. One clicks the GridView child at the index of a named issue. The click helpers then run the device for 300 ms so the UI settles. Keeping the helpers there lets other tests reuse them.

The test searches "nowhere" and checks that ShadowToast shows search_no_result. An empty query should restore all 4 issues. "goulash" should narrow the shelf to the Gasztro and Utazó issues. The filtering probably depends on server fetches, so the test waits with runUntil instead of asserting right away. Then it taps the Utazó issue, presses preview in the IssueDialog, waits for IssueViewActivity, and checks that the OPEN_PAGE extra is 2.

Search probably reads download progress columns. Robolectric's own cursor gives only the status as an int, so I'll add a HostDownloadManager shadow that returns the id, status, size, bytes, URI and local URI columns. In Device, I'll set the RUNNING status after setting total size and bytes, so no reader sees RUNNING before the sizes exist. I still need to check whether the test config registers the new shadow.